After Weibo authorization succeeds and the share request is sent, the screen's status text does not reflect what actually happened. It is set straight away, before the request has answered, so it can say "分享失败" for a share that then succeeds, or the reverse. The label should show the real outcome once the request finishes.

In AuthDialogListener.onComplete the share request is started with an asynchronous listener whose onComplete, onError and onIOException callbacks set the shared success flag. Right after starting the request, the same method checks success and sets mTextView to "分享成功" or "分享失败". That check runs before any callback has fired, so it reads whatever value success held beforehand. The flag is right only by accident. The request callbacks also probably run off the main thread, so they cannot touch mTextView directly.

I am moving the label update out of onComplete and into a separate step that each request callback triggers after setting success. It goes through runOnUiThread, so the text view is only updated on the UI thread. To keep this small, the listener implements Runnable itself, and each callback posts AuthDialogListener.this. This avoids creating three anonymous runnables. Because success is written on the worker thread before the post, the UI thread reads the value for that request. The auth-level onError and onCancel set their own labels and stay as they are. A test should check that the text appears only after the request callback fires, and that it matches the result: success, API error or IO error.